When the 2.1-to-3.x converter restructures a system's frames into triggerings between ECU ports, two things go wrong. First, a frame's cyclic timing should appear on every PDU triggering created from that frame's PDUs, but only one triggering ends up with it. Second, the generated IPDU groups should sit in the package that holds the system, but they can land in another package, such as a sub-package converted just before. Both should be fixed, and the converter test should cover frames carrying several PDUs, timings and sibling sub-packages, so converted 3.x models stay complete and well placed.

In Converter21to3x, each PDU triggering gets a fresh IPduTiming, and the frame's CyclicTiming, EventControlledTiming or RequestControlledTiming is set on it through convert(...). Those convert methods probably go through the dictionary and return the same cached 3.x object each time. Timings are containment features, so setting that shared object on a second IPduTiming moves it out of the first one. The last triggering keeps the timing and the earlier ones lose it. The fix is to wrap each converted timing in EcoreUtil.copy. Each triggering then owns its own copy, and the dictionary entry stays as it is for anything else that refers to it. I don't want a second, uncached conversion path, because copying the cached result keeps one place that maps 2.1 timings to 3.x.

The IPDU groups are probably created in whatever package currentArpackage points at. The package loop never sets currentArpackage to the current output package before it walks that package's elements, so it can still point at a package handled earlier, such as a sub-package converted during the nested walk. The fix is to assign currentArpackage = out before the elements loop, which places the groups beside the system.

The test needs to exercise both faults. I add a "Types" sub-package holding an IntegerType, which is a different package the pointer could be left on. I give the speed frame a CyclicTiming with cycleTime 0.01 and startingTime 0.002, plus a second PDUPrototype whose PDUType AlivePdu lives in Pkg, so the channel gets two IPduTriggerings. The test should check that every triggering's timingRequirement has a cyclicTiming with repeatingTime 0.01 and startingTime 0.002. It should also check that both groups are contained in outPkg and list both PDUs, the original one and the one from the second triggering, in order.

The container change in the same converter means that when a reference is converted, its target can be created ahead of its siblings. Index-based comparison of named children in EcucModels therefore has to match them by shortName instead. The build fixture gains a reference to a later container so that case stays covered.